The exit screen builds its AdMob requests through an unclear single-letter builder call, `d()`, rather than the SDK's named `build()` method. Ad request construction here should use the standard call so it is readable and compiles against the documented AdMob API.

In ExitSecondActivity an `AdRequest` is built in two places. One is inside the native ad setup, where `adLoader.loadAd` runs only when the SUBSCRIBED preference equals exactly "FALSE". The other is where `adRequest` is assigned when either the banner or the interstitial preference is "admob". Both places end the builder chain with `d()`. That name is unclear. It is probably meant to finish building the request, but it is not the documented `AdRequest.Builder` method, so `build()` is the right replacement. The sibling activities, MainActivity, DownloadsActivity and ViewImageActivity, get the same change together with their interstitial calls. In this file I am changing only those two builder calls. The conditions around them stay as they are.

Other odd single-letter calls or overrides in this file, such as listener callbacks, still need a look in a separate pass. The check to pin down is that the file compiles against the real SDK. Then, with SUBSCRIBED set to "FALSE", a native ad should still load. With only the banner preference set to "admob", `adRequest` should be non-null before the banner loads.